The home screen and the citizen letters and domicile lists no longer line up with the rest of the UI package, and the app probably does not build. These screens still import the image loader from its old package after the move to Coil 3. They call an empty-list placeholder by a name the other screens no longer use. They also rely on an APBDes summary card, a page-title helper, and the letters and domicile list headers, which need a working definition. I want these screens compiling again, using the same shared pieces as the newer screens. The home page should keep its budget card that opens the APBDes transparency page.

Right now `HomeScreen` builds a `LazyColumn` with a summary item and a shortcut row first. It adds a budget card only when `home.apbdes != null`. After that come the news items, and an empty-news message goes in the spot the news cards would fill. The letters and domicile lists work the same way: a header item with a "create new" action, then a placeholder when the list is empty, then one card per entry. The placeholder is `EmptyBlock` and the image loader is `coil.compose.AsyncImage`. The newer screens in the package, such as the official letters and orders screens, use `EmptyState`, `StatusChip` and `coil3.compose.AsyncImage`. This file is out of step with them.

Several things need fixing at once. The Coil import has to become `coil3.compose.AsyncImage`, because the dependency is probably on Coil 3 now and the old package will not resolve. Every `EmptyBlock` call becomes `EmptyState`, so all screens share one placeholder and the old name can go. The call sites for `ApbdesSummary`, `LettersHeader` and `DomicileHeader` are already here, so I give them definitions in this file next to their callers. I also add a small `Name` composable for page titles such as news headlines. That saves each detail screen from repeating the headline style and bottom padding.

For `ApbdesSummary` I take the whole `HomeData` and return early when `home.apbdes` is null. The call site already guards on that, but the early return makes the function safe to call from anywhere. The card is fully clickable and calls `onOpenApbdes`. It shows the year, then realised against budgeted amounts for income and for spending. I format those figures with `rupiah` from the data package rather than build currency strings by hand, which matches how the market and orders screens show money. The letters and domicile headers are a row with a weighted description on the left and a `Button` on the right calling `onCreateNew`. Keeping them as two small composables, instead of one parameterised header, keeps the call sites readable.

The first two home items change to `HomeCardItem(home)(this)` and `HomeShortcutRow(...)(this)`. These are called with the `LazyItemScope` receiver, so they probably return something that takes that scope, not plain composables. That shape is unusual, and I still need to look at their definitions elsewhere to confirm they exist and match. `StatBlock` and `ShortcutCard` become `internal` so those builders can reuse them within the module. Their behaviour stays the same. `StatBlock` still draws its parameters crossed, with `title` large and bold and `value` small below it, so callers have to pass arguments in that order. `ShortcutCard` still applies the caller's modifier before `clickable`, so a row weight also sets the tap area. `Button` needs importing for the new headers, along with `HomeData` and `rupiah`.

The edge cases are small but real. If `apbdes` is missing, no budget item is added at all and the list goes straight to news. An empty news list must still show its message where the cards would be, and not after the "Layanan Warga" title. For letters and domicile, the placeholder has to stay under the header and before the items block, so an empty list reads as header then message.

A test should first confirm everything compiles against Coil 3 and the shared `EmptyState`. In a Compose UI test I would check three things. The budget card appears only when `apbdes` is present, and tapping it calls `onOpenApbdes`. Each header's button calls `onCreateNew`. The empty-state texts appear only when their lists are empty.